Brand themes are looked up by brand name through a class with an unclear, inconsistent name. Call sites reach it in several different ways: j.b, j.a.b and j.a_4.b. Theme lookup should go through one clearly named entry point, so every view, widget and screen resolves brand themes the same way.

Right now EventBackgroundView gets its theme from j.a.b(mRemindEvent.brandName) and feeds theme.J() and theme.h0() into a SlowMotionModel. Other call sites reach the same lookup as j.b, j.a.b or j.a_4.b. That makes it hard to tell whether they hit the same code, and it hides what the call does. The Kotlin renderer already uses a named ThemeFactory.getThemeByForm, but as a plain object call. I'm settling on ThemeFactory.INSTANCE.getThemeByForm everywhere, probably because the factory is exposed as a Java-style singleton. It returns the same theme type `a`, so downstream calls like J(), h0(), G(), L() and n() stay as they are.

The import of P0.j gets swapped for theme.ThemeFactory in each file, including the fully qualified use in CalendarHomePageActivity. I also need to check the renderer's widget2x2Style2TopBg accessor, which maps to i(). A test should confirm that a given brandName resolves to the same theme values as before.